The search page's suggestion list does not render properly. Its list controllers are built with almost every dependency null: no binding factory, no view pool presenters, and a UI controller that is null. As a result, suggestions cannot show or behave like other section lists. The search page should get fully wired list controllers, the same way other pages do.

Today ActivityComponent.bindSearchBindings builds searchSuggestionListFactory as a MusicRecyclerViewSectionListController with nulls in nearly every slot. injectSearchInputFragment then hands that factory to the fragment as feedFactory. It also sets uiFactory to return null and gives the fragment a bare ViewPoolProvider and a fresh SectionListLayoutFactory. FragmentComponentImpl already has a sectionListFactory() that builds these controllers from the app's binding factory and flags, but it is private to the fragment component. So in onAttach I will make that method package-visible and, after the activity injection runs, set page.feedFactory to component.sectionListFactory()::create.

I prefer that over filling in the activity's hand-built controller, because the fragment component is where page-scoped lists come from. I will drop bindSearchBindings and the field it sets. I will also give the fragment a non-null UiController, a view pool fed from the binding map's presenters, the shared layout factory, a voice handler and a latency tracker. The feedFactory assignment has to come after the inject call, and it stays inside the eventLogger == null guard so a second attach does not redo it. A test should confirm that feedFactory is non-null after attach and produces working controllers.